The comments around the trade-login check in UserCoreManager describe tradeLoginErrorNo as a "most recent login type". It is really a trade login error code. Readers can misunderstand what zero means, so the comments should describe it correctly as "no trade login error".

In the login check, once hasUserSession() passes, the result also requires a trade account, valid tradeAccountInfo, and us.tradeLoginErrorNo == 0. The inline comment calls that last condition "最近登录类型为 无异常", meaning the last login type is normal. The getter that follows returns us.tradeLoginErrorNo, or 0 when there is no session. Its comment likewise says 0 is what isLoggedIn accepts as a "normal last login type". The field name says it is an error number for trade login, so both comments describe the wrong concept.

I am changing only the comment text, to "交易登录无错误" and "no trade login error". The comparison, the fallback of 0 and the control flow stay as they are. Behaviour does not change, so no test is needed. Other comments elsewhere that refer to tradeLoginErrorNo as a login type probably deserve a quick search for consistency.